NFC tag handling leaks tag connections whenever something fails partway through. If reading an NDEF message, writing one, or writing raw pages over NfcA throws, the connection is never closed, so the next tap or the next attempt on the same tag can fail until the tag is removed. Raw NfcA writes also encode the NDEF length wrongly for messages of 255 bytes or more, which leaves the tag unreadable. The connection should always be released, on error as well as on success, and longer messages should be written in a form other readers accept.

Every tag path in NfcTagHandler follows the same pattern: call connect(), do the work, then call close() as the last statement. The NDEF read loop, both writeNdefMessage calls, and both raw NfcA write sequences all work this way. Each path sits inside a try that catches Exception and dispatches an error task, so a throw from ndefMessage, writeNdefMessage or transceive jumps straight to the catch and skips close(). Tags lose contact all the time because the user moves the phone away, so this is a normal case. The tag technology object stays connected and later operations on it probably fail.

The fix is to make closing unconditional. Ndef and NfcA are TagTechnology, which is Closeable, so Kotlin's use works on them. I wrap everything after connect() in use for the read path and for both NfcA paths. For the two Ndef writes the body is a single call, so an inline try { writeNdefMessage } finally { close() } is the smallest change. I leave connect() outside the guarded block. If connect itself throws, there is probably nothing open to release, and the outer catch still reports the error. With use, an exception thrown by close() during an earlier failure is attached as suppressed, so the original error still reaches the catch and its log line. The PDF rendering code elsewhere gets the same treatment with use on pages, renderers and file descriptors, so the style matches.

The second problem is in the TLV built for raw NfcA writes. The length is written as msgBytes.size.toByte() in one byte. In the NDEF TLV format a single length byte only covers 0 to 254. The value 0xFF is the marker for a three-byte length, followed by two bytes of big-endian length. At exactly 255 bytes the current code writes 0xFF, which a reader takes as that marker. Above 255 the byte wraps. Either way the tag ends up with garbage. I pick the length encoding by msgBytes.size < 0xFF: one byte below that, otherwise 0xFF followed by the high and low bytes. The total size becomes 1 + length bytes + message + 1 terminator. The message offset and the 0xFE terminator position shift by the length width. Padding up to a multiple of 4 and the page loop starting at page 4 stay as they are.

The TLV construction appears twice, once in the plain write path and once in the read-and-write path. Both copies have to change identically. Pulling them into a helper is tempting, but I keep the edit local so both flows stay easy to compare with their current form. I make the two blocks textually identical so they are easy to merge later.

Edge cases: a 254-byte message must still use the one-byte form and 255 must switch to three bytes, so the comparison is strict less-than. Padding must cover the extra two length bytes so that tlv[i + 3] never reads past the array. Very large messages would push page.toByte() past the range of real tag pages. The tag's own capacity already bounds that, so I don't change it here. The UI dispatch after each block keeps its position, after the connection is closed, but the NfcA raw success log in the plain write path moves inside use, before close.

For tests, the valuable target is the TLV bytes. They should pin the exact prefix for 254, 255 and a few hundred bytes, the terminator position, and the padded length. That probably means exposing the encoding to a unit test in some way. Beyond that, a fake or shadowed NfcA whose transceive throws should show that close is still called and that the error task is dispatched.